The serializer classes' static initializers make a redundant local copy of each new instance, assign it to INSTANCE, and then pass the local to the descriptor. This adds noise across many files. Each initializer should read directly, with identical behaviour.

Today the static block of SigninSerializer creates a new SigninSerializer in a local variable and assigns that local to INSTANCE. It then passes the same local into the PluginGeneratedSerialDescriptor constructor along with the serial name and the element count of 2. The local adds nothing. I'll assign the new object straight to INSTANCE and pass INSTANCE to the descriptor. Because INSTANCE is written first in the same block, the descriptor still receives the fully constructed instance. The rest stays as it is: the addElement order (access_token at index 0, refresh_token at 1), the required flags, and the final descriptor assignment.

Edge, Label, PageInfo, Author, ChapterNode and the other serializers follow the same pattern, so they get the same treatment. That keeps the shape uniform and the existing comments about index order still accurate. A test should confirm that the descriptor's serial name, element count and element names and indices are unchanged. It should also confirm that Signin still round-trips through JSON.